Two helpers in the UI utility class misbehave. Starting an activity from a non-Activity context throws away any intent flags the caller already set. The internet check reports a connection as soon as any network is active, even one that is not connected yet. Both should respect the caller's flags and report real connectivity.

In the start-activity helper, the branch that does not post the intent to EventBus calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting it from BaseApplication. setFlags overwrites the whole flag set, so a caller who asked for, say, clear-top or no-history loses it without warning. The new-task flag is required for a non-Activity context, but it should be ORed in. Using addFlags keeps the caller's bits and adds the one we need. I also update the comment so it describes the new behavior. The EventBus branch stays as it is.

hasIntenet returns true whenever getActiveNetworkInfo() is non-null. That also covers a network that is still connecting or suspended. I keep the null guard and add isConnected(), so a missing network still returns false. Tests should check that a caller-set flag survives alongside FLAG_ACTIVITY_NEW_TASK. They should also check that a null network and a non-connected network both return false, and that a connected network returns true.